Several Android calls across the app pass bare integer literals instead of the framework's named constants. Examples are the toast duration in MainActivity's "more apps" handler, window flags, SDK levels, visibility values and TTS status. These need comments to explain them, and are easy to misread or get wrong. The code should read as what it means.

In MainActivity's click handler for the "more" view, the offline branch calls Toast.makeText with a literal 0 as the duration. A two-line comment is there partly to explain that 0 means Toast.LENGTH_SHORT. It works, but the reader has to trust the comment, and lint flags the bare int as a wrong constant. Passing Toast.LENGTH_SHORT says the same thing with no behaviour change. The comment then shrinks to its real point: more apps opens only when AdConfig.isNetworkAvailable is true, and otherwise a toast is shown. I keep the toast text exactly as it is.

The same cleanup belongs across the project. It covers the 1024 window flag, SDK 24 checks against Build.VERSION_CODES.N, the fromHtml mode 63, visibility 8 and 0, the -1 TTS status and the -1 layout width. Each is a value-for-value swap, so behaviour should be identical. There is no test to write beyond checking that the offline toast still shows briefly.